In the main screen's binding, the bottom tab bar and two of its icons have names that say nothing: linearLayout, navIconThree and navIconFour. The class comment maps navIconFour to home and navIconThree to history, so anyone reading or editing the tab code has to work that out from the comment. The bar and those icons should be named for what they are. Nothing users see should change.

MainBindingBase holds the tab bar as linearLayout and four same-typed ImageView icons. The subclass comment says navIconFour is home (0), navIconOne is chart (1), navIconThree is history (2) and navIconTwo is setting (3). The constructor is positional, so swapping two ImageView arguments still compiles and mixes up the icons, as the javadoc warns. Opaque names make that mistake easier. I'll rename the bar to tabBar, navIconThree to navIconHistory and navIconFour to navIconHome, in the fields, the constructor parameters and the assignments. Parameter order stays the same, so the subclass super call that passes bindings[1], [3], [5], [4], [2] still lands in the same slots. I'm leaving navIconOne and navIconTwo as they are to keep this change small, though they could get the same treatment later.

Every reference has to follow the new names. In MainTabsBinding that means the setTag calls, the history drawable lookups and the class comment. I'll also fix the stale mentions of "q" in comments to onFieldChange. Other bindings' field names probably need a similar look; the history item and completed bindings are being tidied alongside. Any other code that reads linearLayout or navIconThree/Four still needs a search. A test should check that each tab index highlights the correct icon, history in particular.